When a FITS header names declination on the first axis and right ascension on the second (CTYPE1 = DEC--TAN, CTYPE2 = RA---TAN), the WCS transforms give wrong answers. The reference longitude and latitude are taken from CRVAL by position rather than by what CTYPE says. The forward transform also puts the projected coordinates on the wrong pixel axes. Pixel-to-sky should return RA then Dec, matching the equivalent RA-first header, and sky-to-pixel should round-trip to the same pixel.

In WCSLib, CoordTransParam sets the reference longitude and latitude straight from CRVAL[0] and CRVAL[1], whatever the CTYPE indices say. With a Dec-first header this makes the reference longitude a declination value, so every celestial transform is off. The forward path, wcsfwd, already picks crd from wcscrd using wcsParam.lng and wcsParam.lat. But it passes the celfwd result to lin.linfwd unchanged, so projected x and y land on axes 0 and 1 no matter which axis is longitude. My fix has two parts. CoordTransParam builds a WCSParam from the WCS and indexes CRVAL by lng and lat, which means its constructor may now throw WCSLibException as well. In wcsfwd, I scatter the two projected values into imgcrd at the lng and lat positions before linfwd. I prefer fixing the index mapping where the axes are resolved over swapping the header at load time, because a swap would have to touch CRPIX, CDELT and the matrix too. Any callers of the CoordTransParam constructor probably need their throws clauses checked.

The test mirrors the existing RA-first case. It builds a header with CRVAL swapped (-16.754852, 101.853603), CTYPE1 DEC--TAN and CTYPE2 RA---TAN, and a diagonal CD of 0.01, 0, 0, -0.01. It converts pixel (60.5, 50.5), which is the transposed version of the earlier (50.5, 60.5). It asserts the result equals the earlier north point to 1e-9, in RA-then-Dec order. It then calls WCSLib.wcsfwd with the sky coordinates given in header-axis order, Dec first, and asserts the result is pixel (60.5, 50.5). That pins down both the inverse and the forward direction.